The static unmarshalling helpers in our JiBX binding classes name their object parameter with a single letter: `a` in CustomDataTypeTranslation, CustomDataType and CustomFieldTranslation, and `a_` in CustomField. These are the newinstance and unmarshal methods. The names say nothing about the value, and they differ from class to class. That makes the binding code harder to read and compare. I want every one of these methods to use the same descriptive parameter name. Behaviour must stay exactly the same: the same instances are reused or created, the same elements are read in the same order, and the same results come back.

Today each JiBX_binding_newinstance method takes a possibly null instance. It returns that instance, or a new one when the argument is null. Each JiBX_binding_unmarshal method pushes the instance with ctx.pushTrackedObject and calls the setters in a fixed element order. It then pops the context and returns the instance. In CustomDataTypeTranslation that order is components, customDataTypeName, description, label. The parameter carrying the instance is `a` in most classes and `a_` in CustomField. A name like `a` reads like a loop index and hides that this is the target object being filled. I am settling on `obj` and using it in every binding class so they read alike.

I am keeping this a pure rename. CustomField's newinstance still copies the argument into a separate local, `a1_`, with a cast. Folding that into the simpler if-null-assign form the other classes use is tempting, but it is a structural edit, and I want nothing here that could change behaviour. So `a1_` and the cast stay, and only the parameter becomes `obj`. The same applies to the `text` and `s` locals used for the boolean conversions: they stay as they are. Java parameter names are not part of a method's signature, so callers are unaffected. That includes the calls into JiBX_bindingMungeAdapter and Metadata.JiBX_binding_unmarshal_1_0.

The main edge case is shadowing or collision. In each method I have to confirm there is no field, local or lambda variable already called `obj`. Otherwise the rename would quietly change which value a setter call hits. I also have to replace every use: the null check, the assignment, pushTrackedObject, each setter and getter, and the return. A single missed `a` would either fail to compile or refer to something else. More binding classes probably follow the same pattern and need the same treatment.

Tests should show the behaviour is unchanged. Passing null to newinstance yields a fresh instance. Passing an existing instance returns that same reference. Unmarshalling a sample document fills the same values as before. A missing required element, such as customDataTypeName or label, still fails the parse. An absent optional element still leaves the property null on a reused instance.